The payment-method confirmation messages (auto-pay for a card or bank account, and removing a default or non-default card or bank account) are built by putting the selected card or account number into a localized template. That substitution goes through a project-local StringUtils helper, and different screens import it from different packages. We want these messages to use the standard Kotlin string replacement instead, so one well-known routine handles them everywhere. The text users see must not change: every token is still replaced, matching stays case-sensitive, and a missing number still prints as "null".

Today `PaymentMethodChangeObserver` builds its dialog text with `StringUtils.replace` from the `strings` package. It takes the localized template, the token, the number, `false`, and a trailing `4`. The token is "CardNumber" or "BankAccount" for the auto-pay messages and "PAYMENT METHOD" for the four removal messages. Which branch runs depends on whether `holderName` equals "1" (the card branch) and on the default-payment checks. The number comes from `String.valueOf` on `cardNumber` or `accountNumber` of `selectedPaymentMethod`. So when the selection or its number is null, the template gets the literal text "null", as the comment above the first call says.

The problem is the helper, not the logic. Other screens in the same package do the same substitution through a `StringUtils` imported from `text`. That means the project keeps at least two same-named helpers for one job. The trailing int argument has no clear purpose at any call site: it is always 4 and nothing here reads it. The Kotlin standard library already provides `replace(String, String, String, boolean)` on `StringsKt`, callable from Java. It replaces every occurrence, and its boolean is `ignoreCase`. Calling it directly removes the dependency and the unexplained argument.

I considered keeping a thin project wrapper around the standard call so the call sites don't change. That still leaves a local name that hides what it does, and duplicate wrappers could grow back in different packages. Calling `StringsKt.replace` directly makes the behaviour obvious to anyone who knows the standard library. I keep `ignoreCase` as `false` so matching stays case-sensitive, just as the `false` argument asked before. I do not touch the `String.valueOf(... ? ... : null)` wrapping. Fixing the "null" display is a separate decision, and this task is only about moving the substitution.

Edge cases. A template may contain the token more than once; the standard replace changes every occurrence, which matches the "every ... is replaced" comment in the fragment. A template missing the token comes back unchanged. The token is case-sensitive, so a translation that writes "Payment Method" would not be matched; that stays as it is. The standard function's receiver is non-null. If `getMlString` can return null, a null template would now fail instead of whatever the old helper did. I still need to check how `getMlString` handles a missing key.

Other places change too. `PaymentListObserver` has the same six substitutions and imports the helper from `strings`, and its session import needs attention at the same time. `ManagePaymentMethodFragment` has two removal-message substitutions and imports from `text`. `PaymentDataParser` also uses these helper packages for trimming and for its function-reference base class, so it should move to the Kotlin equivalents as well. After all call sites move, I should search for remaining uses of `strings.StringUtils` and `text.StringUtils` before anyone removes them. `PaymentMethodChangeObserver` and `ManagePaymentMethodFragment` just swap their import for `kotlin.text.StringsKt` and drop the old one.

A test should pin down the user-visible strings. For each branch in `PaymentMethodChangeObserver`, set `holderName` to "1" and to something else, give a number, and check that the token in the template is replaced by that number. Another case should leave `selectedPaymentMethod` null and check that the message contains "null". A template with the token repeated should have every copy replaced, and a template with the token in different capitalization should be left unchanged. The same cases should run against `PaymentListObserver` and the fragment's removal dialog so all three screens produce identical text.